The custom view TestViewC measures itself wrongly. When the parent gives an exact width or height, the view reports the whole packed measure spec instead of the pixel size. Its height handling also ignores what the parent asks for. The view should take the parent's size in both AT_MOST and EXACTLY modes, for width and height. UNSPECIFIED should keep its fixed fallback, so the view lays out at sensible dimensions.

In onMeasure, the width switch already calls MeasureSpec.getSize for AT_MOST. In the EXACTLY case, though, it assigns widthMeasureSpec itself, which is the mode bits packed with the size, so the number is large and meaningless as a pixel width. The height switch has the same flaw in its EXACTLY case. Worse, heightSpecMode comes from MeasureSpec.getMode(0), which always yields UNSPECIFIED. As a result the height always falls back to 136, whatever the parent requests. The fix is to read the height mode from heightMeasureSpec and to use getSize in both EXACTLY branches. I could fold AT_MOST and EXACTLY into one case, but keeping the separate cases preserves the current structure and makes the change easy to review. The comment at the top also needs rewording so it matches the new behaviour.

Some edge cases matter. In UNSPECIFIED mode the height should still give 136, and the width keeps whatever fixed value the first case assigns. A test should measure the view with EXACTLY and AT_MOST specs for both dimensions and check that the measured width and height equal the requested sizes. It should also check that an UNSPECIFIED height spec yields 136.